JSP validation of an exploded WAR currently ignores the servlet spec the web application declares. A web.xml that declares version 2.4 should get the Jasper generation that matches that spec, which for 2.4 is Jasper 2.0, instead of whatever the validator uses by default. Otherwise JSPs can be reported as broken, or slip through, depending on a Jasper version that doesn't fit the application. The version chosen for an artifact's validation should follow its web facet's web.xml, and a test should pin this down.

The test class builds a project with a web facet for module "shop" and a web root holding a good and a bad JSP. It validates the facet's exploded WAR, and `make()` counts the errors. The facet is a local in `setUp`, so no test can reach its descriptors or module afterwards. I make it a field, `web`, so a new test can register a web.xml on the facet and point the artifact back at the module.

What I need to pin down is the version decision. The preparation task runs before validation and should work out which Jasper to use from the web.xml of the facet behind the validated artifact, then leave that choice on the compile scope for the validator to read. I test the preparation task directly on the scope from `validatedScope()` rather than through a full make. A make would only show whether the JSPs compile, and both Jasper versions might accept them. Reading the scope's user data asserts the choice itself. The facet is probably found through the artifact's contents, so the test adds the module's production output under WEB-INF/classes, the way a real WAR would hold it. It then writes web/WEB-INF/web.xml declaring version 2.4, registers it through the facet's descriptor configuration as the "web.xml" config file in WEB-INF, and expects "2.0".

Other edge cases need their own look later: no web.xml at all, a web.xml with no version attribute, newer spec versions, and artifacts that hold several web facets. Each probably needs a sensible fallback so validation still runs. This test covers only the 2.4 mapping. The existing make tests keep running without a web.xml, which should keep showing that the default path still works.